On the login screen, the app can crash when the operator or licence selection has not produced a stored result yet. Also, when the login request fails at the network level, the spinner just disappears with no message. The crash should be avoided, and the user should be told the connection failed.

In the click handler, isDirty is read from mSpinner._isDirty inside a try block. If that read throws, the catch only logs, so isDirty keeps whatever value it had before. Afterwards, mResult.equals("0") is called whenever isDirty is true, even though mResult may still be null. I should reset isDirty to false in the catch so a failed read never counts as a dirty selection. I should also check that mResult is non-null before comparing it. I keep the equals call on mResult rather than reversing it to "0".equals(mResult). Reversing it would push a null into the else branch and call sendNewRegistration with false, which is probably not intended.

In the Retrofit onFailure callback, the progress indicator is hidden and the stack trace printed, but the user gets no feedback. I'll reuse the existing Responseinfodialog.alertshow helper with a red "Connection Failure" message, in the same style as the other dialogs assigned to mInfo. A test should cover a null mResult with isDirty true (no crash, no registration call) and a simulated network failure (the dialog is shown).